In OldImport, the loop that reads old bookmarks out of the JSON "bookmark" array names its variables after schedules. This makes the code misleading to read and maintain. The bookmark import should use names that say what the data really is, with behavior left exactly as it is.

The bookmark import reads the node's text content, parses it into a JSONObject, and pulls the "bookmark" array. It then builds a BookmarkEntity from each element and adds it to newBookmarks. The local names (jSchedules, jSchedule, schedule) are probably left over from copying the schedule import logic. They suggest the loop handles schedules, which is confusing right next to BookmarkEntity and newBookmarks. Nothing is functionally wrong.

The fix is a pure local rename: jSchedules to jBookmarks, jSchedule to jBookmark, schedule to bookmark. I'm not pulling this into a shared helper with the schedule import. That is a bigger refactor and is not what's asked. The names are method-local, so nothing outside this block needs to change. The JSON key "bookmark", the try/catch for JSONException, and the loop bounds stay the same. No new test is needed, because behavior does not change. Any existing import test should still pass unchanged.